When a user buys a pass and applies a coupon on the payment page, the displayed price stays at the pass's original cost. The coupon's discounted price for the selected pass should appear right away, so users can see what they will actually pay.

In AllPaymentFragment, applyPass(globalPassViewModel.selectedPass) runs only when passListLive emits. A coupon applied to the passes probably lands in globalPassViewModel.updatedItems, and nothing in the fragment listens to that. So the discounted cost never reaches the price views, and tvPrice keeps showing the old cost. The simplest fix is to observe updatedItems with viewLifecycleOwner and call applyPass(selectedPass) again. This reuses the same path the pass list already takes. I am not adding a separate coupon-pricing branch. One thing still needs a look: whether selectedPass actually reflects the coupon-updated item, or whether applyPass resolves the price from updatedItems itself.

The product category string for a pass is also changing to "globalPass". That is probably needed so the coupon response matches the pass. The test should go from the passes page to the payment page and check that it shows "₹ 499". It should then apply SAVE10 with a stubbed coupon response of cost 399 for p1, and assert that tvPrice updates to the discounted price.